When adding a wallet address, the view model reads the resend delay and limit from a successful response through explicit casts to the wallet data type. These casts add noise and an extra import. The reads should rely on the response's declared type, with the same values passed on.

On a 10000 response, the add-wallet view model puts `name`, `retryDelay` and `retryLimit` into a bundle. It gets the last two by casting `response.data` to `AddWalletData` and reading `resendDelay` and `resendLimit`, and it imports `AddWalletData` only for those casts. If the repository call already returns a response whose data is typed as `AddWalletData`, which is probably the case, the casts are redundant. The compiler can resolve both properties directly. I need to check the `WalletRepository` signature first, because if `data` is `Any` or nullable, dropping the cast will not compile and the type has to be fixed at the source instead.

With the casts gone, the import has no use and goes too. The comment above these lines still warns about a `ClassCastException`. That may no longer describe the code, so it needs a look. A test should pin down that a 10000 response carrying known `resendDelay` and `resendLimit` values puts exactly those numbers under `retryDelay` and `retryLimit` in the bundle sent with `NavigateToConfirm`.